The login success callbacks use parameter names that do not match what the values hold, and each screen names them differently. For example, what the code calls username and password and then saves as credentials are really the user id and the login token. The names should be consistent and accurate across screens, with no change in behaviour.

In LoginStage, the anonymous LoginRequest overrides onLoginSuccess with seven strings named uid, nickname, username, avatar, password, email and response. It forwards them in that order to saveLoginInfo and dbHelper.saveUser, and passes the third and fifth to saveCredentials. The other screens give the same slots different labels (mid, token, user, passid, gender, and so on). GuestUpgradeStage even assigns getLoginToken() to a variable called uid. The slots probably really carry username, password, userId, nickname, loginToken, userType and extraData, but the callback's declaring type still needs a look to confirm that order. Reading the code, anyone would assume raw passwords go into saveCredentials.

I am going to rename the parameters in place rather than reorder any arguments. Java binds arguments by position, so saveLoginInfo, saveUser and saveCredentials receive exactly the same values as before, only under honest names. Swapping the call arguments to suit the old names would silently change what gets stored. The same renaming applies to LoginTwoStage, TouristLoginStage, RegisterSuccessStage with its LoginRecordSaver, and GuestUpgradeStage. A test should pin that saveCredentials still gets the third and fifth callback values, and that the saved user row is unchanged.